Saving a view screenshot goes wrong in two ways. Views whose layout params are match_parent or wrap_content are laid out with bogus sizes before drawing. A failed file write shows only a toast, so the caller thinks the save worked. Both should behave correctly.

Before drawing, the capture code calls v.layout using v.layoutParams.width and height. For views sized with MATCH_PARENT or WRAP_CONTENT, those values are negative sentinels, not pixels. The view gets re-laid out to a nonsense rectangle, while the bitmap was created from v.width and v.height. The guard already checks that v.width and v.height are positive, so laying out with those same values matches the bitmap. It also keeps the current bounds instead of trusting params, which may be absent or symbolic.

In the save path, a failed fos.write is caught, toasted and logged, and then swallowed. I keep the toast and log but rethrow e, so the caller gets the IOException just as it does for a failure to open the file. The finally block still flushes and closes. The comment about the catch needs updating to match. Every caller of this save routine probably needs a look, to make sure it now handles the exception instead of assuming success. Tests should pin two things. A view with MATCH_PARENT params should yield a bitmap drawn at its measured size. A forced write error should reach the caller.